The color helper class still routes its work through in-project shims (ColorCompat for alpha and compositing, ThemeUtils for resolving theme attributes) rather than the AndroidX and Material Components APIs they wrap. The color and theme code should call those library APIs directly, so that it follows the libraries' documented behavior and no longer depends on local wrapper layers. Callers must see no change: alpha scaling, blend order, default-color fallbacks and resolution of a missing attribute by name all keep working as before.

Today ColorUtils does only the alpha arithmetic itself. withAlpha scales the existing alpha (baseAlpha * alpha / 255) and hands off to ColorCompat.setAlphaComponent. blendColors calls ColorCompat.compositeColors(colorB, colorA) so that colorB is drawn over colorA. blendColorsWithRatio rounds a scaled alpha with Math.round before blending. The three theme lookups go through ThemeUtils. I want the color math handled by androidx.core.graphics.ColorUtils and the attribute lookups by MaterialAttributes: resolve for the nullable TypedValue, and resolveOrThrow for the by-name and View variants.

The awkward part is the name. Our class is also called ColorUtils, so I can't import the AndroidX class here. I'll fully qualify androidx.core.graphics.ColorUtils at each call site. Renaming our class would avoid that, but it would spread across every caller for no gain. The same switch has to happen in ElevationColorOverlay, where ColorCompat.setAlpha and ThemeAttrs/AttrRes become the AndroidX call and R.attr with MaterialAttributes.resolveBoolean. It also has to happen in ThemeUtils.applyAlphaToThemeColor, where the plain import works, and in MaterialCalendarStyles. Any other ColorCompat users still need a look.

Semantics I must keep: the argument order in compositeColors (foreground first, so colorB over colorA), the null check in resolveThemeColor that falls back to defaultColor, and the alpha arithmetic, which stays in our code. resolveThemeColorByName now passes colorName through to resolveOrThrow, probably only for its error message. The View overload probably throws when the attribute is missing, the same as before. A test should pin down that withAlpha scales the existing alpha rather than replacing it, that blendColors is not symmetric, that blendColorsWithRatio rounds the scaled alpha, and that an unresolved attribute yields the default.